When a game opens after sign-in, the web address it gets should carry the session from that sign-in in its session_id parameter. Today the stored session id and the session token can be two separate values, so the game may get a stale or empty one.

Right now AppPreferences keeps the session id under its own "session_id" key, apart from the session token. If sign-in only stores the token, getSessionId probably returns null or an older value, and the game URL carries that. The two game-launch tests in HomeJobsTest can't catch this. They build the expected address from prefs.getSessionId(), which is the same value the code under test reads. A null would make both sides say "session_id=null", and the test would still pass. I'm making getSessionId and setSessionId delegate to getSessionToken and setSessionToken, so there is one stored value. This is simpler than copying the token into the second key at every sign-in site and hoping they stay in sync.

The tests must stop checking the code against itself. Each should assert the literal token its sign-in step stores: "token-77" for the race game and "token-78" for the game reached after the login result. I still need to confirm those match what each test's sign-in setup supplies. Any old value left under the "session_id" key is simply no longer read. Other callers of setSessionId now overwrite the token, and I should check that this is intended.